Our Compose layout code calls `materializeModifier` on the composer, imported from `androidx.compose.ui`. That name doesn't line up with the Compose UI entry point we build against, so these call sites break the build. They need to use the library's `materialize` extension consistently across all affected files.

In `ImageContent`, the inline Box layout reads the compound key hash and the current composition local map, then calls `composer.materializeModifier(boxModifier)` before creating the node with `ComposeUiNode.Constructor`. The other layout call sites follow the same pattern and all import `androidx.compose.ui.materializeModifier`. The fix is to use `materialize` everywhere. I'm choosing the direct rename over a local alias or wrapper because a wrapper would keep a second name alive for the same operation.

Every site just receives a `Modifier` and passes the result on, and the argument stays the same (`boxModifier` here), so the applier check and node setup that follow are unaffected. `PageTabs`, `ProgressContent`, `ScreenLambda` and the shared `app.ui.compose` class need the same import and call update at every call site. Other files probably still use the old name and should be searched. A test should check that these composables still compile and produce the same layout and modifiers as before.